The shared time-difference helper returns wrong results: minutes never exceed 59, hours wrap at 24, and the hour value is skewed by the device's time zone. It should return the full elapsed hours, minutes or seconds between two dates, and the advertising cache check should rely on it.

Right now getTimeDifference turns the millisecond gap into a Date, loads it into a default Calendar, and reads HOUR_OF_DAY, MINUTE and SECOND. Those are clock fields, not totals. A 90-minute gap yields a minute value of 30, and the hour is shifted by the local zone offset because the epoch-based Date is read in local time. Any caller asking for Calendar.MINUTE gets a value capped at 59. That is probably why getPublicidadActual computes its minutes inline with a division by 60000.

I'll drop the Calendar entirely and derive each unit by dividing the long difference by 3600000, 60000 or 1000, cast to int. The switch that picks a value by type stays as it is. Then getPublicidadActual can call getTimeDifference(new Date(), ultimaActualizacionPublicidad, Calendar.MINUTE) and compare against MINUTES_CACHE as before. A negative difference, where the stored date is in the future, gives a negative value, so the cache is not treated as expired, which is the same as the current inline code. Tests should check that 90 minutes returns 90 for MINUTE and 1 for HOUR, that a gap over 24 hours returns more than 23 hours, and that results do not depend on the default time zone.